Several paths in the shared base activity misbehave or crash. When a church screen is opened from search, the FROM_SEARCH extra is always sent as false, so the receiving screen never knows it came from search. Opening a web link crashes when no church is loaded yet. Enabling the home button crashes on screens without a toolbar. Checking whether a church needs updating crashes when the church has no update date. These should all behave sensibly instead: the search origin is passed on, and the missing pieces are tolerated rather than causing a crash.

In the method that builds the church intent, the flags already depend on fromSearch. CLEAR_TOP is added only when fromSearch is false, or when an area id is present. The extra "com.vallenor.ChurchActivity.FROM_SEARCH" is hardcoded to false, though, so the receiver always sees a non-search launch. That looks like a plain oversight, and the fix is to pass the fromSearch value through. Whatever reads that extra on the church screen probably still needs a look, since it has only ever received false.

In the web browser path, Stats.logAction dereferences this.church.getId(). The surrounding code passes church as a possibly-absent argument to LinkArea.checkUseExternalBrowser, so I shouldn't assume the field is set. I'll skip the stats call when this.church is null rather than log a fake id. Opening the URL matters more than the statistic.

The home-button helper already checks actionBar for null but then calls toolBar.setBackgroundColor unguarded. An action bar can exist without this toolbar field being set, so I'll guard toolBar separately and keep the other two calls as they are.

shouldChurchUpdate calls getUpdated().getTime() and will throw when the date is null. Treating a missing date as 0L fits the existing comment, which uses a stored value of 0 as the baseline. The result is that same id, a null date and a stored 0 means no update, while a null date against a nonzero stored value means update. I could make a null date always return true. That would trigger a refresh loop for churches that never carry a date, so I'd rather not.

Tests should pin down shouldChurchUpdate across these cases: null church, differing id, null date against 0, null date against nonzero, and an equal date. They should also check that the intent carries FROM_SEARCH equal to the argument.